When the data download gets a non-successful server response, the service broadcasts nothing. A screen waiting on it cannot tell the user it failed. It also gets a completion broadcast before the downloaded file has been renamed into place. Listeners need a clear failure signal and exactly one completion signal, sent only once the file is ready.

In DownloadDBService, the download code publishes the result inside the successful branch, after the sink is written, with Activity.RESULT_OK at PROGRESS_MAX. An unsuccessful response falls through silently. The progress source also calls publishResults(PROGRESS_MAX, result, fds, fs) as soon as it sees done. That broadcast goes out before the rename, so at PROGRESS_MAX a listener can hear twice. The new FindDatabaseActivity treats RESULT_OK as ready and RESULT_CANCELED as an error, and any other value as progress. A duplicate or early final broadcast could make it open data that isn't in place yet, or call onDatabaseReady twice.

So I add an else branch that sets RESULT_CANCELED and publishes it at PROGRESS_MAX. I also drop the publish in the done path and leave only the comment and the completion notification there. I'm not inventing a new result code, because the receiver already maps RESULT_CANCELED to its error message. The catch path still needs a look to see whether an exception also reaches listeners. A test should check three things: a failed HTTP response yields exactly one RESULT_CANCELED broadcast, a successful download yields exactly one RESULT_OK after the rename, and the done path sends no final broadcast of its own.